The in-meeting presenter has fallen out of step with the shared utility and dialog layers it depends on. It still calls older permission, clipboard, toast, render, role, activity-tracking and network-check methods, and it builds its dialogs through presenter-side helpers that take their arguments in an older order. The presenter needs to use the current APIs throughout while keeping its behaviour exactly as it is. Camera and mic gating, copy confirmation, toast texts and durations, render pausing on return to foreground, and which dialog button triggers which action must all stay the same.

The presenter reaches into several helpers under names that the rest of the codebase no longer uses. For permissions it calls `PermissionUtil.hasCameraPermission()` and `hasPermission("AUDIO_PERMISSION")`. It calls `ClipboardUtil.copyText`, `RenderManager.setRenderState`, `isInitialized` and `init`, and `ToastBuilder.create(...).setText(...)`. It also uses `ConfRoleUtil.isWaitingRoleSelf`, `ActivityTracker.getLastResumedActivity`, `PreMeetingCheck.checkNetwork` and `PermissionUtil.getFloatPermissionTipRes`. Each of these maps one-to-one onto a current method: `isPermissionGranted` with a string key, `copyToClipboard`, `setModuleOperation`, `isVideoInited` and `initRender`, `setContext(...).setMessage(...)`, `isSelfWaiting`, `getResumeActivity`, `observeNetworkStatusFor` and `getFloatWindowTipResId`. For these I only swap the call and keep every argument, duration and boolean as it is. That includes the `3, false` / `3, true` pair around `refreshWatchMode`, so the render pause is still released only after the watch mode refresh.

The dialogs need more care. Single-button messages go through `view.showSingleButtonDialog`, and the older `view.showConfirmDialog` takes a boolean and a gravity int. The current route for those is `ConfUI.getDialogFactory().createMessageDialog(message, buttonText, gravity, listener, activity)`, so I pass `view.getActivity()` explicitly. The hand-up, float-permission and host-ended dialogs keep `Gravity.CENTER`. The conf-error dialog passed the literal `3`, and I change it to `Gravity.START`. Strictly, 3 equals `Gravity.LEFT`, and `START` is the relative flavour of it. In left-to-right layouts they should render the same, and in RTL `START` is probably what was intended anyway, but I want to look at that one in an RTL locale. The boolean that the old calls passed as `false` has no slot in the factory method. I need to check that the factory's default for it, probably cancelability, matches `false`.

Two-button dialogs are the real risk. `showTwoButtonDialog` and `showTitledTwoButtonDialog` take the cancel text and listener first, then the confirm text and listener. `view.showConfirmDialog(title, message, positiveText, positiveListener, negativeText, negativeListener)` takes them the other way round. I could keep thin adapters that preserve the old order. That would leave two conventions alive, though, and hide the mismatch rather than remove it. So I reorder the arguments at each call site. "Go to login" goes with `goRouteLoginActivity`, cancel with `dismissAndExitConf`, confirm with `ConfQuickFeedbackListener`, cancel with `ConfDialogDismissListener`, and confirm with `onAudienceJoinConfirm`. The dialogs that had no title get an empty string.

On null handling, the hand-up and float-permission paths already dereference `view` before or after the dialog, so calling `view.getActivity()` there assumes nothing new. The host-ended and feedback paths sit inside `view != null` checks. What I can't tell from here is whether `createMessageDialog` copes with a null activity, for example one that is finishing. That is worth checking in the factory.

The `doAcceptConf` logic stays the same. Camera is on only if the switch, or the explicit `isCamOn` value, is true and the camera permission is granted. Mic is on only if `micSwitch` is true and the audio permission is granted. I need to make sure `"CAMERA_PERMISSION"` is a key that `isPermissionGranted` actually recognises, since the old camera check had its own method.

For tests, the thing to pin down is the button-to-listener mapping on every two-button dialog. Pressing the positive button must run the confirm action and pressing the negative one must run cancel or dismiss, because a silent swap here would be easy to miss. I would also cover the accept-conf gating with each permission denied in turn. Beyond that, I'd check that the attendee, hand-up and unreachable toasts keep their messages and their 5000 and 3000 ms durations, and that `initRenderManager` only initialises once and only for video conferences.